The wrapper type returned by the chip verification and API client methods is called ChainedObservable2. That name tells a reader nothing about what the type does. It should be renamed to describe its role of wrapping a source task whose result is delivered through a scheduler with a retry policy. Behaviour should stay the same.

In ChipVerificationUseCase, sendDocumentRequest, uploadImage and requestVerification all declare ChainedObservable2 as their return type. EkycApiClient.createSessionObservable does the same. The class itself extends TimerTask2 and holds a source task and a scheduler (a TimerListener). Its constructor also takes an int, a long and an ErrorListener policy. Its doc comment says it routes the source result through ChipCallbackRelay with the scheduler, retry limit and policy. So it is really an "observe on" step, and the numbered name hides that. I am renaming the class to ObserveOnTask, which names that role, and leaving its fields and constructor arguments alone. Changing the class's shape would turn a pure rename into a behaviour change.

Because this is a rename only, every reference has to follow: return types here and in EkycApiClient, plus any construction sites and imports in files I still need to check. The doc comments above these methods say "@return Observable". They stay as they are, since the return value is still an observable-style task. No logic changes, so the existing tests only need to compile against the new name and keep passing. Nothing new needs to be pinned down.